The auth screen has two problems. First, when it loads a role form into main_content, it stacks the new fragment on top of any fragment already there. Loading more than once leaves several forms overlapping, and the old ones stay alive. Only the form for the current role should be present. Second, if nothing is stored locally for the user (for example, they are logged out or the data was cleared), the screen crashes on open. Instead, the user should see the login notice and be taken to the login screen, and the auth screen should close.

Right now `loadFragment` creates the form that matches the role code. Code 5 and the default case get a `CarFragment_` with role 5. Codes 6 and 7 get a `CompanyFragment_`, and 8 gets a `GoodsFragment_`. The fragment's `role` is set before commit, and then it is put into `R.id.main_content` with `add`. `add` never clears the container. So any fragment already there stays attached under the new one. That explains the overlapping forms and the stale fragments that still handle input. Using `replace` in every branch removes whatever main_content holds before the new form goes in. I want the comment above the switch to describe that behaviour too. I could look up and remove the old fragment by hand, but `replace` does exactly that within the same transaction and keeps every branch the same shape. Each branch still sets `role` and checks its tab exactly as it does now.

The crash happens in the non-register path. `auth = readProduct()` reads the locally stored user data, and the next line calls `auth.getUserRole()` with no check. When nothing is stored, `readProduct` probably returns null, and that line throws. I'll check for null right after the read. In that case I show the `loginNotice` string through `T.show`, start `LoginActivity` through `GetClassUtil.get`, call `finish()`, and return early. That mirrors how the register path already sends the user to LoginActivity and finishes without loading a fragment. The early return matters because the auth-state and role-switching logic below must not run on a null object.

Tests should cover two things. Calling `loadFragment` twice should leave exactly one fragment in main_content, and it should be the one for the latest role. Opening the activity without the register extra and with no stored user data should launch LoginActivity and finish, instead of crashing.